The Koin factory for FilterPopupViewModel no longer matches the view model's constructor. The view model now takes only the FilterCardGaManager, under the parameter name gaManager, and no SettingRepository. The factory needs to build it that way again so the filter popup can be created.

Right now FilterPopupViewModelFactory resolves a SettingRepository and then a FilterCardGaManager from scope. It passes them as settingRepository and filterCardGaManager. The FilterPopupViewModel constructor has changed: it drops the setting dependency and renames the GA argument to gaManager. So the named arguments no longer match the constructor. The fix is to resolve only FilterCardGaManager and pass it as gaManager. I also remove the unused SettingRepository import and reword the comment, since only one lookup remains that can throw. I won't keep the SettingRepository lookup around "just in case". An unused scope.get would still throw when the definition is missing, and it serves no purpose.

The sibling factories need the same kind of alignment. That means FilterViewModelFactory, SearchViewModelFactory and FilterCategoryViewModelFactory. A test should create FilterPopupViewModel through this factory with a scope that defines only FilterCardGaManager, and check that it succeeds.